The delayed-header AppBarLayout behavior's onNestedScroll takes a generic View for the child and casts it to AppBarLayout in two places. If the behavior is attached to a view that is not an AppBarLayout, this fails at runtime with a ClassCastException. The override should be type-safe, so that the compiler catches misuse instead of a crash.

Right now FixedListWithHeaderDelayBehavior extends AppBarLayout.Behavior but overrides onNestedScroll with View as the child parameter. It casts child to AppBarLayout once when calling super and again when reading getTotalScrollRange to decide whether to stop the non-touch nested scroll at the fully collapsed offset. The comment even warns that the cast fails on a non-AppBarLayout child. The parent behavior is generic over AppBarLayout, so I can declare the child as AppBarLayout directly. That drops both casts and makes the override match the typed signature. I'd rather fix the signature than add an instanceof guard, because a guard would quietly skip the stopping logic instead of surfacing a wrong attachment. The method stays final. The stopping conditions stay exactly as they are: stop when dyConsumed is negative and the offset is 0, or when dyConsumed is positive and the offset equals the negative total scroll range.

The now-stale comment about the cast should go. I still need to check whether other overrides in this class use the same View-typed pattern and change them to match. I also need to confirm that the View-typed overload is really gone, so no caller falls back to it. A test should check that a fling scroll with TYPE_NON_TOUCH stops at both the fully expanded and fully collapsed offsets.